Tapping a push notification that carries a link, such as an actionURL of flipboard://showSection/foo, does not take the user to that link. The app starts up and lands on its root screen, and the section the message pointed to never opens. The notification's whole purpose is to bring the user to that content, so the tap should open the root screen and then show the linked section on top of it. The notification's tap behaviour should also be covered by a test.

The existing test only checks the notification that a push with an actionURL produces. It checks the content text, the big text, and that a deleteIntent exists. Nothing checks where a tap goes. In LaunchActivity, the path the tap reaches builds the root intent with getRootIntent and starts it. It then overrides the transition, and the incoming intent's data and extras go unused. That is probably why the link is lost: the tap's intent reaches LaunchActivity, but only the root screen is launched.

My fix is to keep starting the root intent as today, so back navigation still returns to the main screen. Right after that I pass the intent's data and extras to FlipboardUrlHandler.handleUrl, so the link opens on top. I prefer this to replacing the root intent with the link's target, because a cold start from a notification would otherwise leave no root behind it. I still need to check how handleUrl behaves with null data, since an ordinary launch has no URI and must keep working. I pass null as the last argument and should confirm that is acceptable.

The test should follow the real path. It takes the saved intent from the notification's contentIntent and resolves it through the package manager, so it exercises whatever activity actually handles the tap. It then builds that activity with the intent and asserts that the next started activity carries sid "foo". First-launch flows would intercept the launch, so the test clears do_first_launch and do_first_launch_category in the shared preferences. I'll rename the test to say that the notification opens the link.